Across the app, network requests pass a bare `1` as the request method. In the exchange-goods screen and elsewhere, a reader cannot tell what that number means, and a mistyped value would go unnoticed. Every call site should name the request method it intends, with no change in behaviour.

In this activity there are three `mRequestTask.request` calls, and each passes a literal `1` as its first argument:
- 201603 with `map`, which is also stored in `nextMap` so `toActivityNext` can hand the same request to the logistics page.
- 201605 with `oldProductNo`, `commodityNo` and `activeId`.
- 201602 with `oldSubOrderId`, `oldProductNo` and `activeId`.

Nothing at these call sites says that `1` means a GET. The same literal appears in shopping cart, categories, groupon, product detail, about, main, after-sale and logout screens. So I want one shared name that all of them use: `ApiClient.TYPE_GET` from `com.zentavio.net`.

I prefer that to a private constant in each activity. Per-activity constants would just scatter the same meaning again, and the request layer is the natural owner of the method codes.

The replacement is only safe if `TYPE_GET` really holds 1, the value `RequestTask` and `NetRequestTask` act on today. I need to confirm that, and pin it with a test, so the 201602, 201603 and 201605 requests stay unchanged. I also need to check that this file imports `ApiClient`, since the other screens need that import.